On the photo frames screen, a previously chosen frame is not restored when the screen reopens: it replaces the unframed photo instead. Separately, if the profile picture fails to download or decode, the screen still finishes as though saving worked. Restore the frame selection correctly, and report a real failure when no picture could be built.

In the restore path, after loading mNotFramedImageUri into the Pic target, the code sends selectedFrameUrl through loadImageIntoTarget with the Pic target as well. That overwrites currentNotFramedUrl with the frame URL and never touches currentlySelectedFrameUrl, so buildAdapterItems runs with the wrong selection. Switching to a frame target type might look like the fix, but all that is needed is to set the selection state. So I assign currentlySelectedFrameUrl = selectedFrameUrl directly, under the existing isNotEmpty check, and avoid another image load.

In the save flow, profileBitmap stays null when the download yields no URI or decoding throws IOException. The let block then skips silently and the screen finishes as if it succeeded. I add an early check: if profileBitmap is null, call onFailure(null, null) and return. The existing let can stay as it is. Tests should pin two things. Reopening with a saved frame must keep the unframed URL and mark the frame as selected. A null bitmap must reach onFailure and must not save anything.